The generated Dagger component code is full of redundant type noise. The builder setters pass explicit type arguments to `Preconditions.checkNotNull`, and several providers and accessors cast the result of `checkNotNullFromComponent` even though the target type is already known. The noise should go so the code reads cleanly and triggers no redundancy warnings. Behaviour must stay the same.

In DaggerTabbyComponent's Builder, each setter (tabbyModule, networkModule, baseComponent, tabbyComponentDependencies, analyticsApi) calls `Preconditions.<T>checkNotNull(arg)` with the type argument spelled out. The assignment target is already typed as that same type, so Java's inference picks the same T without help. Dropping the explicit argument changes nothing at runtime: a null argument still makes checkNotNull throw, and the builder still returns itself. I'm keeping checkNotNull itself rather than replacing it with a bare assignment, because the null check is the point of those setters.

The same cleanup goes through related code. TabbyComponentImpl's apiKey and getEnv, and the ApiKeyProvider and EnvironmentProvider get methods, cast the result of checkNotNullFromComponent to String or TabbyEnvironment. Inference or the Object return type makes those casts unnecessary, so EnvironmentProvider's TabbyEnvironment import becomes unused and goes. The Kotlin lazy that resolves AnalyticsApi drops its inner cast, because the `as AnalyticsApi` on the internal getter already does the cast. A test should confirm that each builder setter still throws on null and that the providers still throw NullPointerException for a null key or environment.